The add-event screen no longer builds against the rest of the project. The shared date-picker now keeps its lunar helpers in a different package under different method names. The preference helper has moved to another library. Event storage now goes through the standard Realm API, and the data class expects that type when saving.

This screen needs to follow those moves. Once it does, it should behave exactly as it does today: picking a solar or lunar date, building the Chinese lunar label (year name, leap month, 初/十/廿 day names), computing the timestamp, and saving the event.

Right now this activity imports LunarConverter, LunarCalendarUtil and LunarTextParser from app.modules.remembrance.widget.datepicker.lunar, and PreferenceUtil from com.raldator.zh.bafenyilib.util. It keeps its database handle as a field of type m_2, an unclear name, and obtains it once in initBaseView via m_2.n(). When a lunar date is picked, it reads three parts of the text with LunarTextParser.getDatePart and feeds them to LunarConverter.fromDate. From getLunarDate() it then builds the year label through LunarCalendarUtil.getYearName and the month and day labels through RemembranceDatePicker.getChineseNumber. The notch adjustment at startup is ClickGuard.adaptScreen.

The need comes from the neighbours. DataDB now extends RealmObject, and saveImportanceMessage takes a Realm, so a field typed m_2 can no longer be passed to it. The lunar helpers now live in app.remembrance.datepicker.lunar. The lunar test already calls LunarConverter.fromSolar(y, m, d).getLunar(), and LunarCalendarUtil.getYearName and getLeapMonth from the util subpackage. This file has to follow those moves. So the field becomes Realm and is obtained once from Realm.getDefaultInstance(), still in initBaseView and still reused for every save. The converter calls become fromSolar and getLunar, the parser call becomes getPart, and the label helper becomes RemembranceDatePicker.lunarMonthName. ClickGuard's notch call becomes adjustNotch, and PreferenceUtil comes from lib.app.base.common.util. I should confirm that PreferenceUtil keeps the same methods this screen uses.

I could add thin wrappers that keep the old names and delegate to the new ones. That would leave two vocabularies for the same calls and hide where the real API lives. A direct rename in this file is smaller and keeps the labelling logic untouched. Only the calls change, not the branching.

The label rules themselves must come through unchanged. The year name comes from getYearName applied to the lunar year minus 4, followed by "年". If getLeapMonth for that year is not zero and the date is in the leap month, the month is "闰" plus the name at getLeapMonth minus 1. Otherwise it is the name at the lunar month minus 1. Days follow the same ladder as before:
- If day minus 1 is at most 9, the label is "初" plus the name at day minus 1.
- If the day is at most 19, it is "十" plus the name at day minus 11.
- Day 20 is "二十" and day 30 is "三十".
- Any other day is "廿" plus the name at day minus 21.

One thing needs a look. The day labels also call lunarMonthName, and that name suggests month names. I must check that for indices 0 to 9 it returns the same characters getChineseNumber did, or "初" and "廿" days will read wrongly. The dateMillis path is unchanged apart from getPart. It still reparses the three ints as "year.month.day" with "" as the second argument, and leading zeros still drop.

The comments that name getDatePart, getChineseNumber and the realm calls should be updated to the new names so they stay accurate. Other screens that share the picker or the old realm type probably need the same treatment.

For tests, the lunar test already pins conversions around 2023's leap second month and the year facts. On this screen, a test should drive the add flow on the lunar path and check the saved row's label. That covers a leap-month date and the boundary days 10, 11, 20, 21 and 30, so a mismatch in lunarMonthName shows up. A solar add should still list first with its formatted date. Saving twice from one activity should work with the single Realm instance.